The callout overlay view no longer lines up with the classes it reads. It still uses older field names for the AR controller's isolate/visibility toggle button, for each scene label's remembered rotation (`SceneLabel` now calls this `cachedValue`), and for the drag state's stored side. So the overlay is out of step with its collaborators, and names like "last distance" for what is really a screen rotation mislead readers. The UI rotation task also has nothing on the overlay to mark it as needing to settle again, or to track frame timing, before it redraws. Both should be fixed so that rotation handling stays consistent.

Right now the overlay's layout pass shows or hides the controller's toggle button along with the other controls, using the name `isolateButton`. It puts that button into the list of reset, align and callouts buttons, whose rotation follows the screen rotation. For each visible scene label, it checks whether `sceneLabel.lastDistance` is finite and differs from the current rotation. If so, it replaces `dragHolder.target` with a fresh `DragState` whose position is NaN, then stores the current rotation back into that field. When it places the panel, it reads the stored side from `dragState.placeRight`. If there is no stored side, it falls back to comparing the anchor against the box centre.

The problem is naming, not behaviour. `SceneLabel` keeps the remembered value in `cachedValue`, starts it at NaN, and stores its starting `DragState` in `dragHolder.state`. The overlay's "lastDistance" holds a rotation angle, not a distance. I'm bringing the overlay to `cachedValue`, to `visibilityButton` for the toggle, and to `right` for the drag state's side flag. I still need to confirm that the controller and `DragState` use exactly these names, and that nothing else still refers to the old ones.

I'm not adding forwarding accessors or keeping the old names alongside the new ones. These are plain public fields, so a second name would mean two fields that could drift apart. Renaming in place keeps one source of truth. The logic stays exactly as it is. The finiteness check (`Math.abs(x) <= Float.MAX_VALUE`) still treats the NaN start value as "no rotation remembered yet", so the first frame after creation doesn't reset anything. It only stores the rotation. A held position is still rebuilt with the same side, offset and current uptime.

I'm also adding two public fields to the overlay: `isSettled` and `lastFrameTime`. The intent is that the UI rotation task, `ActivityUiTask`, clears `isSettled` before it redraws. I'm deliberately not having that task walk every label to reset its placement. The per-label reset already happens through the comparison of `cachedValue` against the new rotation, so a rotation change restarts each callout on its own. I'll put that split of responsibility in the field's doc comment, so nobody later doubles the reset. I still need to check where `ActivityUiTask` and any frame-timing code read or write these fields. Nothing in this view consults them yet.

Some edge cases matter. A rotation of 0 after a stored 0 must not reset, so an unrotated label keeps a dragged position. Going from 90 to 270 must reset, even though the box insets just swap sides. While a label is dragged (`holdPosition` with a finite previous position), the rebuilt `DragState` must carry the stored side forward unchanged. A panel wider or taller than the bounds box is still hidden, whatever is stored.

Tests should pin down the following:
- Changing the rotation clears the drag target to an unset `DragState`.
- An unchanged rotation keeps a held placement.
- A freshly created label, whose `cachedValue` is NaN, isn't reset on its first frame, and afterwards holds the current rotation.
- The toggle button follows `showControls` visibility and takes the same rotation as the other control buttons.
- A stored side of `right` overrides the centre-based fallback.